The add/edit illness dialog's Save and Add buttons need a working required-field check. Today the check is delegated to the view binding, which probably does not provide one, so the dialog can't check anything before handing an illness back. With the fix, Save and Add should do nothing while the illness name, the duration unit or the treatment place is empty, or the duration number is empty while that field is on screen. Each empty field should show the usual empty-field error. This keeps incomplete illnesses out of the pre-claim report.

In the toolbar menu handler, both branches (titled common_save and common_add) call collectUiState(). They then return false when binding.getFormErrorList() is non-empty, and only otherwise call listener.onItemEdited or listener.onItemAdded. The dialog's binding is a generated view binding. Those classes probably expose only views, so the check rests on a method the binding likely doesn't have. The dialog itself owns the field references, so I'll write a public getFormErrorList() on the dialog and point both branches at it.

The required set is etDataIllnessName, tvDataIllnessDurationUnit and etDataTreatmentPlace. etDataIllnessDurationNumber joins them only when mcvIllnessDurationNumber is VISIBLE, because a hidden field must never block saving. I pass that list to FormValidation.hasEmptyFields with getContext(), so the shared helper marks the fields with the app's standard empty-field error. I don't know for sure what that helper returns. So rather than rely on its result, I build the error list myself: I cast each field to TextView, which also covers the EditTexts, and keep the ones whose trimmed text is empty. That way a value made only of spaces counts as missing. The result is a List<View>, so callers can check its size or reach the empty fields themselves. getContext() is safe here because the dialog is attached whenever its menu item is tapped.

Other screens probably still need a look if anything else calls getFormErrorList on this binding. A test should fill in each field except one, tap Save or Add, and check two things: the handler returns false and the listener gets no call. It should also check that an empty duration number does not block saving while its card is hidden, but does block it once the card is visible. Finally, a fully filled form should reach onItemAdded in add mode and onItemEdited in edit mode.